The view-binding class for the MIS library summary fragment looks up its views through R.ViewIds. The layout ids it needs, such as spnnr_attndnce_list_grp, pdLibrary and llNoDataFound, belong with the standard Android generated ids. The sibling binding classes for the library summary and the EIS result dashboard use the same wrong lookup. The binding should resolve each view against the ids that the layouts really declare, so the fragment can build, inflate and bind its spinner, list, progress bar and empty-state views as intended.

Today MISLibrarySummarizedDashboardFragment_ViewBinding assigns six fields on its target: spnnr, llMainLibraryDetails, lllibraryDetails, rvLibraryList, pdLibrary and no_data_found_library_summary. Each comes from Utils.findRequiredViewAsType with an id taken from R.ViewIds. That is not where Android puts layout ids, which live in R.id. The new LibrarySummarizedDashboardFragment binds its views with @BindView(R.id...), so the generated bindings should read R.id too. Probably R.ViewIds does not resolve, or it gives ids that do not match the inflated layout. Either way, findRequiredViewAsType would fail, and it throws when an id is missing or the view has the wrong type.

The fix is to switch the id class from R.ViewIds to R.id in every lookup. I leave the field names, view types and error strings as they are. One line needs care: no_data_found_library_summary binds to llNoDataFound, not to an id of the same name. I keep that mapping, because the comment above it warns that the two names differ. The sibling LibrarySummarizedDashboardFragment binding uses no_data_found_library_summary as the id, so the two fragments' layouts probably differ there. I should check that llNoDataFound exists in the MIS fragment's layout and is a LinearLayout.

The same switch has to happen in LibrarySummarizedDashboardFragment_ViewBinding and ResultEISDashboard_ViewBinding. Other binding classes may still use R.ViewIds and need a project-wide search. A test should inflate the MIS fragment's layout and construct the binding. It should confirm that all six fields are non-null and of the stated types, with particular attention to no_data_found_library_summary coming from llNoDataFound.